The device-discovery repository calls its reactive operators through short names whose meaning is unclear: a single-letter call for the per-IP and per-region timeouts, others for mapping responses, logging success, building the region stream and swallowing per-region errors. The behaviour looks right, but nobody can read or safely change it without guessing what each call does. I'd like the repository to use the ordinary, documented RxJava 3 operators so its intent is visible. Behaviour must stay the same: IPv6 first with IPv4 fallback, the timeouts, and one failing region not sinking the whole list.

Right now `getDeviceDiscoveryByIpVersion` picks the V4 or V6 request and chains `.r(PER_IP_TIMEOUT_SEC, TimeUnit.SECONDS)` and `.k { response -> ... }`. The lambda turns a successful response with a non-null body into `Single.just(DeviceDiscovery(...))`, so `r` is clearly the timeout and `k` a flatMap. In `getDeviceDiscoveryForRegion`, `.h { ... }` sits between `doOnSubscribe` and `doOnError` and logs "discovery OK", so it is `doOnSuccess`. `getDeviceDiscovery` starts from `g_2.o(RealSpeedRegion.entries)`, which is `Observable.fromIterable`, and maps each region with `.l`, a flatMap. Each region then gets `.r` (timeout), a `doOnError` log, `.u()` and `.b()`, ending in `.toList()`.

The `u`/`b` pair is where I have to be careful. Each region's result is a `Single`, and `.toList()` must still receive every region that succeeded, so a failed region has to disappear quietly rather than fail the list. On a Single, `onErrorComplete()` gives a Maybe that completes empty on error, and `toObservable()` turns that into something the outer flatMap can merge. Order follows the current chain: swallowing the error before converting keeps the "failed region is logged and skipped" behaviour. I considered `onErrorResumeNext` with an empty source, but `onErrorComplete` says exactly what is meant and fits the current chain one-for-one. The class already uses `onErrorResumeNext`, `doOnSubscribe` and `doOnError` under their real names, so this is only about the remaining unclear names.

With the real names, the import of `pc.g_2` goes and `io.reactivex.rxjava3.core.Observable` comes in. Apart from that the operators map one to one, so the IPv6-first fallback to IPv4, the log messages and both timeout constants stay as they are. The connection manager's Retrofit and OkHttp setup gets the same treatment separately. Any other callers of these short names probably need the same look.

A test should pin down that one region erroring or exceeding the per-region timeout still yields a list with the other regions. If every region fails, the result should be an empty list, not an error. An IPv6 failure should also still produce the IPv4 result for that region.